Tagged log calls across the app go through two differently named helpers that take the same arguments, a priority, a tag and a message. Most call sites use a generic `log` name, while at least one uses the single-letter `a`. Neither name says that the call carries an explicit tag and priority, and the mix makes logging hard to search and review. I want every tagged log call, including those in the move/copy folder dialog, to go through one clearly named helper. Logged levels, tags and messages must stay exactly as they are today.

In the move/copy folder dialog, every diagnostic goes through `LogUtils.log` with a numeric priority, the literal tag "MoveCopyFolderDialog" and a fixed message. The priority is 6 on error paths: a null first selected folder in the new-folder click path and again in `checkConfirmEnable`, an empty `mFolderFiles` in the subdirectory-level computation, and an empty selection in `checkConfirmEnable`. The priority is 3 on the three branches of move-mode validation: moving a root item to the root, moving to the same parent folder, and moving to a valid path. None of these calls changes control flow. Each one only records why the dialog returns early, why the subdirectory level falls back to 0, or why the confirm button is dimmed to 0.3 or reset to full alpha.

The problem is naming, not behaviour. Elsewhere in the project the same three-argument shape is called as `LogUtils.log(...)` in most places and as `LogUtils.a(Log.ERROR, ...)` in the text extraction task. A bare `log` probably collides in readers' minds with other overloads on the utility, and `a` says nothing at all. I plan to route everything through a single explicit name, `logTagged`. That makes the priority-plus-tag contract obvious at the call site and lets one search find every tagged log statement.

I could keep `log` and only fix the `a` caller, but then the ambiguity that motivates the work would stay. I could also switch the call sites to `android.util.Log` directly, but that would bypass whatever the utility does centrally, such as filtering or persisting logs, which probably matters. Renaming the calls keeps the utility in the path and changes only the spelling. In this dialog I touch nothing but the method name. The integer priorities, the tag strings and the message texts stay exactly as they are, including the trailing spaces in a few messages, so existing log filters keep matching.

The rename has to cover every caller: Java and Kotlin files alike, multi-line calls such as the adapter's `loadImage` trace, calls whose tag is a field (`TAG`, `activity.tag`, `logTag`), and the `SignatureUtils` call that passes an exception rather than a string. That last call means the new entry point needs an overload that accepts a throwable, or whatever the old `log` accepted there. I still need to check whether the old `log` and `a` entry points are removed or kept, and whether any callers outside the files I edit still depend on them.

A test should pin down that `logTagged` hands the same priority, tag and message to the underlying sink that the old calls did, for both the string form and the exception form. For this dialog, a behavioural check of `checkConfirmEnable` is worth having. In move mode, a root-level item with an empty folder stack should leave the confirm tag false and alpha at 0.3. A target equal to the item's parent should give the same result. Any other target should set the tag true and alpha to 1. A search for leftover calls to the old names is a cheap guard against regressions.